Several screens and services ask the signed-in user for things the user model does not answer: its addresses and default address, default payment method, auth token, display name and picture, chosen shop, Facebook link state and token, geofencing consent, loyalty and linked ids, whether the account is anonymous or a temporary session, and whether an expired session can be renewed silently. Until the model can answer, those callers do not build. Each answer should come from the data the user already holds, so the new vocabulary and the existing getters always agree.

Today UserInfoImpl keeps its state in fields like name, favoriteStore, alertUID, memberID, fbUserID, isLinked, isVerified, isLatestPolicyAccepted, isGeofenceOptedIn, isGeofenceSettingDirty and accountType. It exposes them under its own names: getShippingAddresses, getDefaultShippingAddress, getSelectedPaymentMethod, getProfilePictureURL, getFbUserID and the like. Session values are not held in fields. getExternalSession, for instance, reads the third value of EncryptedStateStore. The callers that need the user speak a different vocabulary, such as getShop, getDefaultAddress, getAuthToken, isAnonymous and isAutoLoginEnabled, and the UserInfo interface has none of those methods, so nothing gives them an answer.

I will declare the missing methods on UserInfo and implement each one in UserInfoImpl as a thin pass-through. getAddresses, getDefaultAddress, getDefaultPaymentMethod and getPictureUrl call the existing getters. getDisplayName returns name. getShop and setShop read and write favoriteStore. isFacebookLinked and setFacebookLinked use isLinked. isLicenseAccepted maps to isLatestPolicyAccepted and isValidated to isVerified. getLoyaltyId returns memberID and getLinkedId returns fbUserID. update hands its JSON to loadFromJson. getAuthToken reads the first EncryptedStateStore value, which matches how getExternalSession already reads the third, so the token is never copied into a field that could drift. I prefer this to renaming the existing getters. Other code still calls them: AppStateManager, for example, reads getFavoriteStore and getFbUserID. Delegating means there is one stored value per fact and two names that cannot disagree.

A few methods need a decision rather than a rename. Both getAlertUid and getUserKey return alertUID, because that is the uvs id that identifies the user to the server. Both setGeofenceOptIn and setGeofencingEnabled write isGeofenceOptedIn. setGeofenceOptInPending writes isGeofenceSettingDirty, so a pending change is kept apart from the consent itself. isAnonymous compares accountType with AccountType.Anonymous. isTemporarySession defers to the existing isGuest. isAutoLoginEnabled returns isAnonymous, since only an anonymous account belongs to the device, and so only its session can be renewed by a device login without asking the user. I will record that reasoning on the method and on the interface.

Some state has no home yet. The Facebook token and its expiry get two new fields, facebookToken and facebookTokenExpiry, which the setters fill and getFacebookToken reads. No getter for the expiry is needed yet. For isAllMessagesRead I add an allMessagesRead field. Nothing in the app marks all messages read, so it stays false, and a comment on the field will say that rather than leave it looking forgotten.

Other pieces have to move with this. UserInfo needs the new declarations, along with the imports for Address, PaymentMethod, Shop and JSONObject if it lacks them. Any other UserInfo implementation, if one exists, will need the same methods, and I still need to check for that. The AppStateManager edits happen alongside this work: badgesDirty, getFacebookUser, the renamed template getters and save. They use the existing getter names, so they do not depend on the aliases.

A test should check that the new names and the old ones agree on a user built from a real login reply. getDefaultAddress should return the default shipping address, getShop().getBrandName() the favourite store's name, and getAuthToken the reply's token as read back from EncryptedStateStore. It should also cover the derived booleans: isAnonymous and isAutoLoginEnabled are false for a non-anonymous account and true for an anonymous one, and isAllMessagesRead is false.